UserModel.toString builds its JSON through helper classes with unclear names (A_2, a_2, E7.a_2) and unexplained numeric arguments, so nobody can tell what it emits. It should produce JSON the same way the other models now do, so the output stays readable and can be parsed back.

Today toString creates a builder with E7.a_2(1), adds a_2(6) to it, wraps it in A_2, and calls a(UserModel::class.java).e(this). It is unclear what 1 and 6 mean or what these classes do. ItemList is moving to a Moshi.Builder with KotlinJsonAdapterFactory, and a converter parses ItemList's toString output back with that same setup. UserModel should match, so one library and one configuration cover all of these models. I use the reflective Kotlin factory because UserModel is a data class where every field except uniqueId and isActive is nullable. The factory handles Kotlin nullability and constructors without hand-written adapters.

I keep the per-call builder so UserModel mirrors ItemList and the existing comment still holds. Caching a built Moshi in the companion object would be a reasonable follow-up. One difference to note: Moshi leaves out null fields unless serializeNulls is set. I still need to check that the build pulls in moshi and moshi-kotlin, and look for any other users of the old helper classes. A test should serialize a UserModel with only uniqueId and isActive set, and one with every field filled. It should then parse each string back with the same adapter and assert the result equals the original.